The job tests each carry their own copies of common steps, and a separate Screen helper duplicates much of JobSteps. One example is waiting for a toast with a particular text, which the login test spells out inline. The steps should live in one shared place so that every test waits, taps and checks the same way.

LoginJobTest checks the failed-login toast by hand. It reads str_login_failed and passes UiDriver.waitFor an anonymous Callable that compares the string to ShadowToast.getTextOfLatestToast(). That one check needs an extra java.util.concurrent.Callable import and six lines of boilerplate. I am already folding Screen into JobSteps, with server, map, net, tapText, shows and choosePicture moving over, and MoreScreensTest also has to wait for a specific toast. So I am putting that wait into JobSteps.waitForToast. Writing a separate lambda or inner class in each test is the other option, but it would drift apart across tests.

In LoginJobTest the call becomes JobSteps.waitForToast with the resolved failure string, and the Callable import goes away. The check on started activities after it stays as it is. The helper should compare the whole text exactly, as the inline code does, and fail with a clear description when the toast never appears. The wrong-password test still has to pass, and I should check that no other test depends on Screen.